The search callback for the add-friend screen still uses the old member names on its owner and on `ui_AddFriend`. Those names are being renamed across the app (the search button and the results display), so this callback has to use the new names. Otherwise it no longer compiles, and re-enabling the button and showing the results stop working.

`SearchFriendCallback.exec` first re-enables the owner's search button. Then, if the reply is a `UserListRequest` with `resultOk` set and a non-null `users` list, it stores the users in `owner.results` and asks `ui_AddFriend` to show them. If `results` is then null or empty, it shows a toast. The button field and the static display method are being renamed, to `findButton` and `refreshList`. Related callbacks are moving to new names too, such as `doSearch` in place of `search`, so this file must follow or the build breaks.

This is purely a rename. I keep the behaviour as it is. The button is still re-enabled before any check, so a null or String argument leaves it usable. A failed request still keeps the previous results. I still need to confirm that `refreshList` in `ui_AddFriend` keeps the old display semantics and takes the owner argument. A test should check that the button is re-enabled after a failure and that a successful reply updates the list.